Throughout the codebase, the Unit return value is spelled through an opaque alias, L2.o_2.a, instead of the standard Kotlin Unit singleton. It makes lambdas and coroutine bodies hard to read and easy to misread. Every such use should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ReleaseEffect, the coroutine body o calls a3.b_2.M on the result, then this.holder.b(), and returns L2.o_2.a. The entry point i assigns L2.o_2.a to a local typed kotlin.Unit, passes it to o and returns it. Because that local is declared as kotlin.Unit, the alias is probably just the Unit singleton under an unclear name. Spelling it kotlin.Unit.INSTANCE makes the intent plain and leaves behaviour unchanged. I still need to confirm that L2.o_2.a really is that instance, since a distinct object would change identity checks.

The same replacement has to go through every callback, composable lambda, Callable and coroutine body that returns the alias. That includes import-based uses such as DialogDismissCallback, where the import of L2.o_2 becomes kotlin.Unit, and doc comments that name the old alias. Renaming L2.o_2 itself would be the other route, but it would leave callers depending on a private alias. A test should check that i and o return an object that is the same as kotlin.Unit.INSTANCE, and that holder.b() is still invoked.